The event list is rebuilt on a background thread. Today that code clears the adapter's backing list and refills it off the UI thread. While this happens the visible list can be empty or half-filled, and the list view may see its data change without being told. Separately, if the fragment detaches before the data arrives, the update path dereferences a null activity and crashes. The wanted outcome is that the displayed rows are swapped in one step on the UI thread, and that late results for a detached fragment are quietly dropped.

Right now the data callback takes `adapter.getData()` and clears it on the calling thread. It then sorts `eventListModel.getEventInfoList()` newest first and appends rows into that same list. Only after all that does it post a Runnable through `fragment.getActivity().runOnUiThread`, whose comment even says getActivity() must not be null. So the adapter's live list is mutated on a non-UI thread while the RecyclerView or ListView may be drawing from it. If the fragment has already gone, getActivity() returns null and we crash.

I'll build rows into a fresh local `ArrayList` and keep it final so the Runnable can capture it. Inside `run()` I'll clear `finalAdapter.getData()` and add everything from the local list, so the only mutation of adapter data happens on the UI thread, just before the existing progress text and refresh logic. I'll hold the activity in a local and return early if it's null. That also means the adapter keeps its previous rows when the result is dropped, which is fine because nothing is shown anyway. I'm keeping the existing mutate-in-place style through `getData()` rather than adding a setter to the adapter. Whatever notify call the Runnable already makes (which I still need to confirm) stays after the swap.

The progress string still reads `finalAdapter.getData().size()`, and since the swap now precedes it, the count stays correct. A test should check that adapter data is untouched until the Runnable runs, and that a null activity causes no exception and no change to the adapter.